The flag for the default external storage path is named as if it meant "available". It actually holds "not removable", and StorageInfo stores that value as its internal flag. Anyone reading the code, or the call sites that build StorageInfo entries for the default path, can easily mistake what is passed. The variable should be named for what it holds, with no change in behaviour.

Today the code reads Environment.isExternalStorageRemovable() into def_path_available, negates it, and passes that negated value into StorageInfo in two places. One is when /proc/mounts lists the default path at index 0. The other is the fallback that adds the default path when it is absent from /proc/mounts but the state reports it mounted. The comment already says the value is "not removable", which StorageInfo treats as internal. So the name "available" contradicts both the value and where it ends up. That is misleading, especially next to def_path_state_mounted, which looks like an availability check.

I'll rename the variable to def_path_internal and keep the read-then-negate steps and both constructor calls as they are. I could fold the negation into the first assignment. Keeping the structure leaves the change a pure rename with the existing comment still accurate. Other changed files may touch related naming, and that needs a look, but here nothing else depends on the local name. Existing tests of StorageInfo construction for the default path should still show internal equal to the negation of isExternalStorageRemovable().